The ViewPager item bindings in the view models pass hardcoded numeric variable ids such as 5, 11 and 54 to ItemBinding.of. These numbers silently go stale whenever data binding variables are added or renamed, which breaks page and row binding. Each binding should refer to its layout variable by name.

Right now AllViewModel builds its pager binding with ItemBinding.of(5, R.layout.all_list). The literal 5 is meant to be the generated BR id of the variable that all_list declares. BR ids are assigned by the data binding compiler, though, and they can shift when any variable anywhere is added or renamed. A literal can therefore quietly point at the wrong variable. If that happens, the page layout probably never receives its item, and nothing fails at compile time. The same pattern appears across the other pager and list view models, including 11, 21, 23, 39, 53 and 54.

I'll import com.telvito.carmanage.BR and use BR.allViewModel here. The other files get their matching BR fields, for example BR.dispatchMessageViewModel and BR.historyListViewModel. I'd rather do this than re-verify each number, because a named field stays correct across rebuilds and fails at compile time if the variable disappears. I still need to check that the variable name declared in all_list really is allViewModel. A test should confirm that each ViewPager page and list row binds its item and renders data.